Some code in MainActivity is harder to read than it needs to be. In initNumber the "reads", "writes" and "phone" preferences are opened with a bare 0 as the mode, so a reader has to remember what that number means. In the helper tab, the web address built from uid, tid and authid is held in a variable named as if it were a thread. In the team popup, the width is copied into a second local for no clear reason. The code should say what it means, with no change in behaviour.

The three getSharedPreferences calls in initNumber pass 0 as the mode. That literal is the value of Context.MODE_PRIVATE, so naming the constant keeps each preferences file exactly as private as it is now while making the intent obvious. I need to check that Context is imported in this activity. The code already uses a variable called context, which suggests it is, but I should confirm rather than assume. MODE_PRIVATE is the right constant to name because it is the one whose value matches the 0 in use today, so the mode does not change.

In the helper-tab branch of the click handler, the string holding URLS.CEWEB plus the uid, tid and authid query parameters is called sourceThread. That name is misleading because the value is a URL passed to WorksecActivity under the "url" extra. Calling it webUrl matches what it holds and the extra it goes into. The name is local to that branch, so only its declaration and its one use in putExtra need updating.

In the popup code, pwidth is just a copy of width and is read only once, in the xoff calculation. Using width directly there gives the same value, and the comment about xoff and the 4 px offset still holds. Since none of these edits is meant to change behaviour, there is not much for a test to check. At most I can confirm that the popup opens at the same position, the helper tab loads the same URL, and initNumber reads and writes the same preference values as before.